The string helper class in the utility package is still named StringUtils2, and that name is now spread across analytics, presenters, models, enums and adapters. The trailing "2" says nothing and suggests a second or temporary copy. We want the helper known simply as StringUtils everywhere it is referenced, with every call site behaving exactly as it does today. That way the codebase reads cleanly and no one wonders which variant to use.

The code calls StringUtils2 at many sites. Among them are isValid in AnalyticsTracker's event and screen tracking, isNotNullOrEmpty in VideoAnalytics, and isValidEmail in DallanexRegisterPresenter. Several Java classes call isNotEmpty on strings and lists: Policies, ServiceState, TabAdapter, VehicleStatus, BookedSpacesPresenter, OnboardFragment and TenantData. CompanyModel calls hasText. None of this is broken; the problem is only the unclear name. I am renaming the reference to StringUtils and leaving every method name and argument as it is. The checks keep the same semantics. In AnalyticsTracker, the test-user exclusion and the building-ID gate read exactly as before.

I could keep StringUtils2 as a thin alias that delegates to StringUtils. I would rather not, because then two names would exist for the same thing, and that is the confusion this change is meant to end. The catch is that this must be an all-at-once swap. Every import and qualified call across Kotlin and Java has to move in the same change, including the mention in TenantData's doc comment. Other files not covered here also reference the class, and I need to check each one, along with the helper class itself. If a StringUtils already exists in that package, I need to confirm the method sets don't collide or diverge.

Tests should pin down the behaviour as it stands today. A null or empty list still reaches showNoBookings. VehicleStatus.map still gives VEHICLE only for a case-insensitive "vehicle". getDisplayOrName still falls back to name. Events with invalid names are still not sent to Firebase. A clean compile of both languages is the main guard.